On the pipe equipment screen, the add button still appears when the app is in view-only mode, as long as the user holds the add privilege. In view-only mode nobody should be offered a way to create new entries. The button should only appear when the user has add rights and the app is not in view-only mode.

In PipeEquipmentFragment, the fab's visibility is set after the view-only handling, and it depends only on privilegesModel.isAdd(). The comment beside it even says the add privilege alone decides the final visibility. Because this call runs last, it overrides anything the earlier view-only logic may have done to the fab. So a user with add rights sees the button even in view-only mode. The host activity holds that state in MainActivity's isViewOnly field, so I'll fold it into the same condition. The button then shows only when isAdd() is true and isViewOnly is false. I'll also rewrite the comment to match.

I'm keeping this in the one final assignment rather than adding another visibility call after it. That way a single expression decides the button's state, and nothing later can flip it back. The cast to MainActivity assumes this fragment is always hosted there. That still needs a check against how the fragment is launched, because any other host would throw a ClassCastException. A test should cover all four combinations of add privilege and view-only mode. It should check that the button is VISIBLE only when the user has add rights and view-only is off, and GONE in every other case.